When a console query returns rows of different shapes, such as a LEFT JOIN where some rows have no matching entity, the header comes from the first row only, so later rows do not line up with the columns. Every row should align under one shared set of columns, with blanks where a row has no value.

Today `load()` in QueryResultImpl sets `columns` from the first result's names and stores each row's cells as a plain array. A null entity probably flattens to a single "value" cell, while a real Pet flattens to id, name and owner. So when the first row is null, the header is just "value", and later rows print three cells under it. Each row's cells only match the columns when every row has the same shape, which a LEFT JOIN does not guarantee.

I will build the columns as the union across all rows, in the order they first appear. Each row becomes a map from key to cell, and the map is rendered against the final key list, with "" for any key the row lacks. Projections can repeat a name, so the key is the name plus its occurrence count so far, and repeated columns stay separate. With no results the column list is simply empty, as before. The test orders owners by id descending so the null row comes first. It should check that the header is "value | id | name | owner" and that each row is blank in the columns it does not have.